On the order review screen, loading the next page of orders changes the list the adapter shows while the data is still being fetched in the background. Scrolling during a load can make the list crash or show inconsistent rows. New orders should appear only once the load finishes.

Right now, `doInBackground` increments `page`, fetches `_list` from `HostService.GetOrder_QueryNew`, and immediately appends it to `mListAll`. `mListAll` is the list the adapter was built on, so its contents change on a worker thread. The list view only hears about the change later, when `notifyDataSetChanged` runs in `onPostExecute`. In between, the list view can lay out or scroll against a longer list than it was told about. Android typically reports this with the "content of the adapter has changed" exception, or the list shows stale rows.

My fix is to keep the fetch in the background and move the append into `onPostExecute`. The append goes inside the `_list.size() > 0` branch, right before `notifyDataSetChanged`, so the data change and the notification both happen on the UI thread. An empty page adds nothing either way. The page rollback and the 16-row end-of-paging check stay as they are.

`PersonOrderDo` and `PersonOrderUndo` use the same pattern and need the same change. A test should load more while the list is scrolling and check that nothing crashes and each page's rows appear exactly once.